The white shark entity class, like several sibling entity classes, is full of casts that do nothing. There is a raw (EntityType) cast on the builder result, and (double) casts on values that Java already widens in the steering math. There is also an (int) (1) around a plain literal and fully qualified SoundEvent casts on registry lookups that already return that type. These casts make the movement code harder to read, and the raw cast throws away generic type information. I want them cleaned out, with behaviour left exactly as it is: the same hitbox, steering, drops and sounds.

Right now initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a and wraps the whole chain in a raw (EntityType) cast before assigning it to entity. The custom move controller normalises d1 by dividing it by (double) MathHelper.func_76133_a(...). It converts the atan2 result to degrees by multiplying by (double) (180F / (float) Math.PI). It adds a vertical push of (double) func_70689_ay() * d1 * 0.1D. The drop method builds an ItemStack with (int) (1), and the hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent.

None of these casts change a value. In each arithmetic expression the other operand is already a double (d1, the result of func_181159_b, the 0.1D literal), so Java widens the float or the square-root result on its own. The numbers come out the same, and the turn toward the target is still capped at 90 degrees per tick. The int literal needs no cast. I expect the sound registry's getValue to already be typed to SoundEvent, so that cast only adds noise, though I'll confirm the compiler agrees. The builder cast is the one that needs the most care. Dropping it means the builder's build result has to be assignable to the field's declared type without a raw conversion. The siblings are written the same way, which suggests it is, but I'll check the compiler accepts it and emits no unchecked warnings, because that cast is the only one that affects typing.

I'm removing the casts rather than replacing them with helper variables or rewriting the steering maths. The goal is pure cleanup with identical behaviour, and any restructuring would be harder to check against the existing comments. Those comments work through the numbers: a target 3 up and 4 across gives a distance of 5 and d1 = 0.6, and at full speed 0.45 with d1 = 0.6 the push is 0.027 per tick. They should stay valid exactly as written.

There is one edge case. The float-to-double widening of 180F / (float) Math.PI still happens, just implicitly, so the degree constant keeps its float precision and the yaw doesn't shift. Since the explicit cast only restated that conversion, the result is the same. The same holds for func_70689_ay: the float speed is still widened before multiplying. Other entity classes carry the same casts, including SwordfishEntity, MacawCanindeEntity and SharkHammerEntity and probably more. They should get the same treatment so the files stay consistent, including things like the (float) 6 passed to LookAtGoal and the (double) 2 in the melee goal.

Behaviour can't really be asserted at runtime without a game instance. The key check is that the project compiles cleanly with no new warnings. If there is a harness for the move controller, a test should pin down that yaw and vertical motion for a fixed target offset match before and after, and that the drop is still a single stack of one item.